The select row in the report form writes the component's own id into its hidden id view and leaves it blank when that id is 0. It never records which option the user picked or which option the default value chose. Submitted forms therefore carry the wrong id for select answers. The hidden id should always hold the id of the chosen option.

Today ComponentSelect sets tvId from componentBean.getId(), with 0 turned into an empty string. When an option matches getDefaultValue(), or the user picks one in the NormalManagerPopu, only tvInput gets the option's name. The id of the chosen CommonSelectBean is never stored, so whatever reads tvId gets the component id. I could keep the component id and look up the option id from tvInput's text at submit time, but names may not be unique. Storing the option id right where the name is set is simpler. It also matches what ComponectRadioButton now does with rbId.

So tvId starts at "0", which marks "nothing chosen". It is then set to the option's getId() wherever the name is set: on the default-value match and in the popup callback. CommonSelectBean ids are Strings, so setText takes them directly. A test should check three things: no default and no pick leaves "0"; a matching default fills both name and id; a popup pick overwrites both.